The CAS migration does not get through its two calls. Device activation hands its callers the raw JSON answer. SaveConnectionCoroutine and MigrationManager need the new CAS connection (contractId, contractHolder) and the process reference for the confirmation, so nothing useful gets stored. The confirmation request leaves out the migration's process reference, and its answer is never turned into the list of migrated push-TAN connections. As a result the migration cannot finish, and the old accounts are never cleaned up. Both answers should reach callers decoded, whether or not the HTTP call suspends. Non-200 answers should still go to the gateway's status handling.

Today migrateConnection builds its payload (connectionId, deviceId, migrationId, keys) and returns whatever send produces. That is a Response whose body is the parsed JSONObject, or COROUTINE_SUSPENDED. The confirmation method builds a payload that holds only syleRenConnections and returns send's result the same way. Callers such as SaveConnectionCoroutine cast a 200 body to a typed object and read fields from it, so a raw JSONObject body fails that cast. The confirmation callers (FetchSession, ConnectionFlags) expect the migrated devices wrapper, and they get the same untyped body. The confirmation request also never says which migration it confirms. Its routeBankCode slot already carries that token, the process reference from the list or the activation, but nothing puts it in the payload.

My fix keeps send as it is and decodes at the client boundary. I will add two static mappers, toMigrationDeviceActivation and toMigrationConfirmation. Each one passes through any non-200 answer, any body that is not a JSONObject, and any body with no "payload" object. Otherwise it decodes the payload with JsonCodec.DEFAULT and the matching DTO serializer. Activation becomes a MigrationDeviceActivation built from contractId, contractHolder and processReference. Confirmation becomes dto.toMigratedDevices(). Status, entries and location are copied over unchanged, so the gateway's status handling sees the same response apart from the body.

The tricky part is suspension. If I only map the synchronous return, a suspended call would resume the caller with the undecoded Response, and callers would behave differently depending on timing. So I'll pass send a small continuation, MigrationAnswer, with a kind flag: 0 for activation, 1 for confirmation. It wraps the caller's continuation, uses the caller's context, applies the right mapper in resumeWith, and turns any thrown failure into a Result failure. That follows the pattern ResponseMapper already uses. On the synchronous path I check for COROUTINE_SUSPENDED and map the Response directly. One continuation class with a kind flag is simpler than two nearly identical classes. Decoding inside each caller would spread JSON knowledge across the domain layer, so I'm not doing that.

For the confirmation I'll add processReference to the payload from routeBankCode. Its meaning, as I read it, is the migration's token in RequestContinuation 3's bankCode slot, and I'll say so in a comment. If a decode throws on the synchronous path, the exception propagates to the caller, and that is probably acceptable.

Other code has to follow. SaveConnectionCoroutine's 200 branch must cast to MigrationDeviceActivation instead of Response200. MigrationManager, FetchSession and ConnectionFlags still need a look to confirm they read the new body types. The two DTO imports go into this file.

The test should go through the real client with a fake HttpClient. The list call returns a process reference, and the activation returns contractId "c-new", holder "Holder" and processReference "act-ref". The test should pin down that the new connection is stored with its holder and user, and that the confirmation body carries the activation's token. It should also check that the confirmation's migratedSyleRenDevices become migrated connections and that the moved accounts are deleted. A second run where the activation gets a non-200 status should store nothing and leave reporting to the gateway.